The VK profile-info helper and its response parser refer to the VK SDK through unclear single-letter names such as g.j.a.a.x.b and g.j.b.a.a.b.a().g. They should use the SDK's public types instead (VKRequest, AccountService, the SDK's shared Gson instance) so the VK login flow is readable, builds against the published SDK and can be maintained.

Right now accountGetProfileInfoBms is an extension on an unclear type g.j.b.a.b.a. It returns a b<AccountUserSettingsResponse> built as an ApiMethodRequest for "account.getProfileInfo" with ProfileInfoParser. That parser decodes through g.j.b.a.a.b.a().g(json, AccountUserSettingsResponse::class.java). I will make the extension receiver com.vk.sdk.api.account.AccountService, make b the SDK's VKRequest, and decode with GsonHolder.gson.fromJson. I import VKRequest under the alias b rather than renaming b everywhere. That keeps the signatures the same shape and limits churn, and the ApiMethodRequest file uses the same alias.

Other code has to follow. ApiMethodRequest needs to override parse instead of a. The VK callback in FacebookAuth needs to call VK.execute on AccountService().accountGetProfileInfoBms() and implement VKApiCallback's fail and success. According to the ApiMethodRequest comment, a missing "response" key hands null to the parser, so I still need to check what fromJson returns for null against the non-null return type. A test should pin the method name "account.getProfileInfo" and check that a sample JSON body decodes into AccountUserSettingsResponse.